The shared test helper that drives a search against the local fake site no longer matches the app's timing. The search screen now schedules its follow-up script after three seconds on the main thread instead of blocking it, and loads the result page after seven seconds instead of four. The helper must still reach the result page and hand it to the app. Tests also need one shared way to reach the page's JavaScript bridge.

Today the helper returns early unless the last loaded URL is MainActivity.key1. It then fires the no-page-load callbacks, sleeps 5000 ms of real time and idles the main looper. If key5 is now the last loaded URL, it fetches the result page with Jsoup and passes it to showHTML, reaching the interface through an inline cast of getJavascriptInterface("HtmlViewer").

SearchFragment now uses postDelayed for the key4 script. Robolectric's paused main looper probably does not move forward with wall-clock time, so I need to advance it by three seconds with idleFor. The timer that loads key5 is different: it is a real java.util.Timer on its own thread, set to 7000 ms, which then posts to load_view. Idling the looper cannot make that timer fire. So the real sleep has to grow from 5000 to 8000 ms, leaving about a second of margin, followed by the existing idle to run the posted loadUrl.

SearchTest repeats the same cast to get the bridge and now needs it in two places. So I'll move the lookup into a static helper on this class. Any test that uses this helper should confirm that key5 still loads and that the result still reaches showHTML.